The paid mock-test screens look up their layouts, view ids and colours through a separate `PaidResources` holder rather than the library's own generated `R` class. The profile fragment is one example: it inflates its layout, finds its menu rows and routes clicks through that holder. A hand-kept mirror of resource ids can drift from the real layouts, and that leads to wrong or missing views at runtime. Every screen in the paid module should refer to its resources directly through `gk.mokerlib.paid.R`, with no change in what any screen shows or does.

Right now `UserProfileFragment` imports `gk.mokerlib.paid.PaidResources` and uses it everywhere it touches a resource. `onCreateView` inflates `PaidResources.layout.paid_frag_profile`. `initViews` finds `tvUserName`, `tvUserPoints` and `ivProfilePic`, and attaches itself as the click listener on seven rows: `ll_exams`, `ll_payment_history`, `ll_edit_profile`, `ll_app_settings`, `ll_share_app`, `ll_faq` and `ll_help_support`. `onClick` compares `view.getId()` against the same holder's ids to decide whether to open the exam page, the transaction history, the profile editor, the share sheet, the FAQ activity or the help web view.

The trouble is the indirection itself. The real ids and layouts live in the library's generated `R`. A second place that names them is one more thing to keep in sync, and it is unclear what `PaidResources` adds. If its values ever stop matching what the inflated layout actually contains, `findViewById` returns null or the wrong view, and the click routing silently falls through. Going straight to `gk.mokerlib.paid.R` removes that risk.

I am making this a mechanical swap. I change the import from `PaidResources` to `R` and leave every member name as it is (`id.ll_exams`, `layout.paid_frag_profile` and the rest). The same swap applies in the other screens that use the holder: `HelpSupportActivity`, `BookmarkViewActivity`, `SolutionListFragment`, `PackageMockFragment` and further files. A few of those spell out `gk.mokerlib.paid.PaidResources` in full, so they become `gk.mokerlib.paid.R` in full. `BookmarkViewActivity` also reads `color.themeTextColor` and `color.themeWindowBackground`, so colours move over as well, not only ids and layouts.

While I am in `HelpSupportActivity`, its action bar calls use the unclear names `E("FAQ")` and `w(true)`. I am replacing them with `setTitle("FAQ")` and `setDisplayHomeAsUpEnabled(true)`. These still use `getSupportActionBar()` unchecked, as the comment there says, so the theme must still supply an action bar. I could keep `PaidResources` as a thin alias over `R`, but that keeps two names for one thing. Whether the holder class can be deleted, or whether anything outside these screens still uses it, still needs a look.

One edge case matters. In a library module the `R` id fields are not compile-time constants, so they cannot be used as `switch` case labels. `onClick` here already uses an if/else-if chain on `id`, so it keeps working, and I am keeping that form. Every name referenced must exist in `R`, or the build fails. That is useful, because a stale name now shows up at compile time instead of at runtime. The empty `ll_app_settings` branch stays a no-op, as its comment says.

A test should inflate `UserProfileFragment` and check that the three views and all seven rows are found. It should then click each row and check that the right action fires: `TransactionHistoryActivity` for payment history and `HelpSupportActivity` for FAQ, for example. For `HelpSupportActivity`, a test should check that the action bar title reads "FAQ" and that the up button is enabled.